The marking camera is missing things surveyors need in the field, and its tests don't cover them.

A tap on the preview should focus the camera at that spot. The flash button should say which mode it is in as it cycles off, auto and on. The burst counter should show the count against its limit (for example 0/99), matching what the point form shows. Each photo taken from a point should record the direction the device faced, stored with the point, so the map can draw the photo's bearing.

The tests should cover all of this.

Today the route test finds the flash button by the plain description "闪光灯" and clicks it twice before expecting FLASH_MODE_ON. In burst mode it looks for a bare "0" and then "1" on the camera screen. After pressing back, it only waits for "1/99". The single-photo test finds the point whose attachmentsJson holds one entry and checks where the file landed and what it looks like. Nothing checks focus or the device's heading.

For the flash, the button's description should name the current mode. The test can then follow the cycle: "闪光灯关", a click to "闪光灯自动", a click to "闪光灯开". It still waits for controller.imageCaptureFlashMode to reach FLASH_MODE_ON. The burst counter becomes "0/99" and "1/99" on the camera screen. Because the form also shows "1/99", waiting for that text after back proves nothing. The test should wait for "连续拍照" so it knows the form is back, then assert "1/99" there.

For the bearing, I give the Robolectric SensorManager a TYPE_ROTATION_VECTOR sensor before opening the point form, so the camera screen can probably register for it when it starts. Once the shutter is up, I send the quaternion (0, 0, 0.70710677, 0.70710677). That is a 90° turn about the z axis, an azimuth of 270°. I expect the saved point's extraJson to hold a photoMapMarkers array. Its first entry should carry the photo's uri, equal to Uri.fromFile of the stored file, and a bearing of 270 within 0.5. The marker and the file must come from the same point row. So I pick that row once, as the single point with one attachment, and read both from it inside idleUntil. Reading them from separate queries could mix up rows. The test gets the longer name ...WithItsBearing.

Tap to focus is harder to observe. The obvious check is the controller's future result, but under Robolectric the focus action probably never completes. Instead I unwrap controller.cameraControl through ForwardingCameraControl.implementation down to Camera2CameraControlImpl. From there I get its FocusMeteringControl and wait until its private mAfRects is non-empty, which means a region went to the bound camera. The reflection is brittle against CameraX upgrades, but it shows the tap reached Camera2. I tap 200 px below the root's centre, probably so the tap lands on the preview and not on a control.

For CameraX to build an AF region at all, the fake camera characteristics need more metadata. They need SENSOR_INFO_ACTIVE_ARRAY_SIZE (4000×3000), CONTROL_MAX_REGIONS_AF of 1, and CONTROL_AF_AVAILABLE_MODES with AUTO and CONTINUOUS_PICTURE. Without these, the metering points are probably dropped as unsupported and the test would fail for the wrong reason. The imports grow to match: Sensor, SensorManager, ShadowSensor, SensorEventBuilder, JSONObject, click, and the two CameraX internals.

The tests should pin down exactly these things. The flash descriptions follow off, auto, on in order. A tap sets an AF region. Pinch zoom and the wide-lens switch still work as before. The burst counter reads n/99 on both screens. A capture error shows its toast and leaves the count alone. The stored bearing matches the sensor within half a degree and is keyed by the same uri as the attachment. The screen code has to match these names and strings, so I'll check those spots when I change it.